On the bill collection screen, pressing the location button should fill the latitude and longitude fields with the device's current position. Nothing tests this today, because the tests cannot give the device a position or run Play services' location under Robolectric. This behaviour needs a test so it cannot silently break.

The bill collection tests open the fragment, search, and check field texts. None of them touches the location button. Under Robolectric, Play services' fused location client, availability check and API client builder do nothing useful, so a device position never reaches the app. The project now has a shadow set, LocationServicesOnDevice with its Availability and Clients, that hands on the GPS provider's location from Robolectric's LocationManager. It also has TestSupport.placeDevice to set that location. I apply these shadows with @Config on this one test rather than on the whole class, so the other tests keep running without Play services and with no position.

The test grants ACCESS_FINE_LOCATION on the app first, since the button probably does nothing without that permission. It places the device at 13.37, 103.86, opens the screen and goes to the next customer. Before the press, it checks that latitude still reads "13.3633", which is probably the customer's stored value. This proves the fields are not filled just by connecting. After clicking btnLocation, it checks that latitude reads "13.37" and longitude reads "103.86". That pins the number formatting as well as the source of the values.